Stay-time logging can race between the code that records an activity's resume state and the periodic stay-time report. The report can read a half-updated activity name, tab and tag set. It can also read a name that changes while it is being checked. The result is wrong tab or tag values in logs, or a lookup on a name that was never recorded. Resume bookkeeping and the periodic report should always see one consistent activity state.

Today the resume path writes the start timestamp into `items` and then sets `mOldActivityName`, `oldTab`, `oldTag`, `oldPreTab` and `oldPreTag`. None of this is guarded by a lock. The periodic report does lock on `items`, but it copies `mOldActivityName` into `activityName` before taking the lock. Inside the lock it calls `containsKey(mOldActivityName)`, rereading the field. It also falls back to `mOldActivityName` for the tab. So the name it checks, the key it reads with `items.get(activityName)`, and the name it logs can come from different moments. If the check passes for a new name while `activityName` still holds an old one that is not in the map, `items.get` returns null and unboxing to long throws.

The fix is to take the same `items` monitor in the resume path around the map write and all five field assignments. In the report, I read `mOldActivityName` once inside the lock and use that local value everywhere, including the tab fallback. The early `TextUtils.isEmpty` check stays outside the lock as a cheap exit. I recheck emptiness inside the lock because the field can change in between. I reuse `items` as the lock rather than adding a new lock object, because the report already synchronizes on it. The pause path and anything else that touches these fields probably needs a look too. A test should call resume and the report from concurrent threads and assert that the logged tab and tag always match the activity whose time was measured, and that no exception occurs.